In the history screen's video playback flow, the parsed yt-dlp JSON result is stored in a variable named `gson`. That name suggests the Gson library, not the video metadata it holds. Rename it to something descriptive so the code is easier to read and maintain.

When a history item is opened, HistoryFragment builds a YoutubeDL request with "--dump-json" and logs the output. It then calls GsonUtil.parseJsonToBean to turn that output into a VideoInfoBean and passes the result to PageNavigator.skip2VideoActivity. The local holding that bean is called `gson`. That is misleading, because it is a video info object, not a Gson instance, and anyone reading the navigation call has to look back to see what is being passed. I'll rename it to `videoInfo`, which matches its type, and update its single use in skip2VideoActivity.

This is purely a rename of a local inside the lambda, so behaviour doesn't change. The parse call, the navigation arguments and the dialog dismissal on the UI thread stay the same. It goes together with similar naming cleanups in MineFragment. There, the `tokent` typo becomes `token`, Clipboard becomes copyToClipboard, and redundant `it ->` lambda parameters are dropped. No new test is needed beyond the build still compiling.